When a "block" or "user_deleted" push arrives, the messaging service clears the login but then fails to bring up the splash screen, because it starts an activity from a service without the needed task flag. Users who are blocked or deleted stay on screen as though logged in. Separately, a tapped push notification can open the app with an older message's extras instead of the latest. Both should work: forced logout lands on splash, and a tap reflects the newest push.

Today, in onMessageReceived, the "block" and "user_deleted" branches call setLoginStatus(false) and Logout() on mSharedPrefManager, then startActivity with a bare Intent to SplashActivity. An existing comment already admits that starting an activity from a service requires FLAG_ACTIVITY_NEW_TASK and that this intent lacks it. Android either rejects or refuses that launch, so the logout happens silently and the user never sees splash. I'll add FLAG_ACTIVITY_NEW_TASK to both intents and fold the comment into the branch description. I'm not adding CLEAR_TASK here, even though the notification intent uses NEW_TASK with CLEAR_TASK, because I want the smallest change that makes the launch legal. Whether splash itself clears the back stack still needs a look.

For notifications, the PendingIntent reuses request code 0 with only FLAG_ONE_SHOT. A matching PendingIntent that already exists is handed back with its old extras, so a later push with a different order_id or title would still carry the earlier data. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping notification id 0 and request code 0 reused. I'll update the comment to match. Tests should pin two things. After a "block" or "user_deleted" push, the next started activity is SplashActivity, it carries FLAG_ACTIVITY_NEW_TASK, and login status is false. A posted notification's content intent targets MainActivity with the latest message's extras.